The step-personal-data error handler, like the other registration error handlers, is built with an opaque key type whose meaning is unclear. Callers should hand it the standard coroutine exception handler key, so the constructor reads clearly and matches how view models create these handlers.

StepPersonalDataErrorHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, yet its constructor takes a b0_2 key and passes it straight to super. The name says nothing, and it only works if b0_2 really is the exception handler's context key. Since the class already implements CoroutineExceptionHandler, the honest parameter type is CoroutineExceptionHandler.Key. I would rather type it that way than keep a wrapper or add a no-argument constructor, because every sibling handler takes the key the same way, and callers like ActivateCardViewModel and NoInternetViewModel pass CoroutineExceptionHandler.Key directly.

The coroutine.b0_2 import then goes away. The body stays the same: super(key) and storing viewModel. StepPersonalDataViewModel probably creates this handler with b0_2.b, so that call site still needs checking and updating. A test should build the handler with CoroutineExceptionHandler.Key and check that looking up that key in the context returns it.